The static login-flag accessors on the App class are named isIsUserLoggedIn and setIsUserLoggedIn. The doubled "Is" reads awkwardly and is easy to mistype. The accessors should get conventional names, with unchanged behaviour, and every caller and test should keep compiling and passing.

App keeps a static isUserLoggedIn flag. onCreate reads it once from LoginHelper, and later changes go through the setter. The getter and setter are named after the field "isUserLoggedIn", which already begins with "is", which is why the prefix is doubled. This is a pure rename: isUserLoggedIn for the getter and setUserLoggedIn for the setter. Bodies and semantics stay identical. The getter name matches LoginHelper's own instance method. That should be fine, since one is a static on App and the other an instance method on LoginHelper, so calls stay unambiguous. I'm not keeping deprecated aliases, because every caller is in-project.

Every call site has to move with it. That includes NavigationDrawerFragment.getData, SingleRadioActivity.onLikeClicked, and the setter calls in LoginHelper's account creation and removal. It also covers the assertions in LoginActivityTest and NavigationDrawerTest, and the comment in onCreate that names the setter. Other files probably reference the old names too, so I'll search the whole project. The existing tests already pin the behaviour: the flag after login, logout, and re-reading at startup. They need only the renamed calls, and compiling is the main check.